LocationRestrictionApi is annotated with unclear, opaque annotation names (o_2, y_2, t_2) instead of the standard Retrofit ones. That makes the request hard to read and maintain. It should declare a plain POST to a caller-supplied URL with a loginKey query parameter, using readable annotations like the other API interfaces.

Today getLocationRestriction carries @o_2 on the method, @y_2 on url and @t_2("loginKey") on loginKey, all imported from app.http.annotation. The names are unclear. Judging by the positions and the "loginKey" argument, they probably stand for a POST request, a dynamic URL and a query parameter. JackpotApi uses o_2 and y_2 from the same package too, so I'm switching both interfaces to retrofit2.http together rather than leaving a mix. Here that means @POST, @Url and @Query("loginKey"). The signature, the suspend modifier and the LocationRestrictionResponse return type stay as they are, so callers are unaffected.

I'll still need to check whether anything else imports from app.http.annotation before that package can go, and that Retrofit is a declared dependency. A test against a mock server should pin down that the call is a POST, goes to the exact URL given, and sends loginKey as a query parameter rather than in the body.